When a voyage marked for update is fetched again on opening, its documents are not downloaded with it. The download started after the fetch does not fetch the voyage's documents. The fetch should also download that voyage's documents, so that a document such as a PDF can be opened from the voyage screen.

Right now VoyageSync.startDownloadService starts DownloadManadgerIntentService with action 232 and no other extras. Which voyage the documents belong to is never passed along. The service that does the work on the guide side is DownloadManadgerCTIntentService, and its closure already downloads a document index per voyage. So I'm pointing the intent at that service and adding "trip_id", taken from activity.getMainDao().buildGeofenceFilter(). How that value maps to the voyage id still needs a look, because the service reads it with getIntExtra and a missing or wrong-typed value falls back to -1.

On the service side, action 232 has to be handled before the guard that returns early when the action is not 2. It should enqueue a documents task for that trip and run it. That lets me drop the "documents_file" extra and the getDocumentsFileName accessor, and the closure then locates the file per docIndex instead. The test should open a voyage marked for update against a local server, check that the listed documents are requested, and check that a PDF opens on its first page.